The offer provider class and its neighbours are cluttered with statements that do nothing. StringBuilders are built from status lines, response bodies and exceptions and then thrown away. A host lookup is made and its result ignored. Exception messages are fetched and dropped. This noise makes the networking and parsing code harder to read and suggests logging that never happens. Please strip these no-op statements so the code says only what it does. The offer list, point balance and point spending must behave exactly as they do today.

In AarkiOffers, the offer fetch, getPoints and spendPoints all follow the same pattern. They build a request, sign it with an "s" query parameter from the message digest, execute it, check for status 200, and parse the entity with Gson. Scattered through them are expressions like new StringBuilder().append("aarki statusLine = ").append(status), and the same with the response body or a caught exception. Each builder is created and immediately discarded. No log call ever receives the text, so these lines only cost an allocation and a string conversion. The catch blocks for IOException, NoSuchAlgorithmException and generic Exception contain nothing but such a builder.

getPoints and spendPoints also call AdUrls.getHost(main) right after creating the HTTP client, and its return value is not stored. Before I drop those two calls, I need to look at getHost and confirm it only computes and returns a host. If it warmed a cache or set state that later URL building relies on, removing it would change behaviour. If it is a plain getter, the call is dead like the builders.

I could turn each builder into a real log call, since the strings hint at what someone once wanted to see. But that would add new output, and a log of the raw response body could be large. Choosing log levels and tags is a separate decision. This task is strictly cleanup with no behaviour change, so deleting is the right scope. The catch blocks end up empty and still swallow errors as they do now. Whether errors should be surfaced is worth a follow-up, but not here.

The same cleanup fits the other classes I'm touching. In Premium.OnAdWillLoad, the builder is the whole method body, so the method becomes empty but stays as the listener override. In AdManager, the factory's catch holds a bare e.getMessage(), and the grid parsing has two discarded builders plus another e.getMessage(). setup() has an if (false) throw new IOException() guard under a noinspection comment. Once the guard goes, I need to check that the surrounding try still compiles. That depends on DensityUtil.loadObject declaring IOException, which it probably does, since the catch exists for it. The comment saying an unparsable priority list falls back to locale-based defaults stays true, because control flow is unchanged.

A test should pin down that behaviour is identical. A 200 response with valid JSON still fills the offers list. Malformed JSON or a bad reward still skips the offer silently. getPoints returns the parsed points on success and its default on failure. spendPoints still sends a request with the same signed query string.